ModelAuthActivity and several other picture-upload screens call helpers in the com.blankj.utilcode.util package through names like a0_2, g_2, p_2 and z_2. Nobody can tell from a call such as z_2.d() or a0_2.a(44F) what it measures or converts, so the layout arithmetic and logging are hard to review or change. These screens should use the library's readable, documented utility names, consistently across all of them. Grid cell widths, item spacing and the image-picker result handling must behave exactly as they do now.

In ModelAuthActivity these helpers are used in three ways. a0_2.a(...) and g_2.c(...) take float dp values (2.5, 5, 10, 44) and feed SpaceItemDecoration or a width calculation, so they are almost certainly dp-to-pixel conversions. z_2.d() supplies the total width that gets reduced by 44dp and split across the four grid columns, so it is probably the screen width. p_2.i(...) appears in onActivityResult with "requestCode:$requestCode" and an empty string, so it is a logging call. The names say none of this, and that is the whole problem.

My plan is to map each call onto the named utility in the same package: SizeUtils.dp2px for the a0_2.a calls, ConvertUtils.dp2px for the g_2.c calls, ScreenUtils.getScreenWidth for z_2.d, and LogUtils for p_2. I am keeping the two dp converters as two separate classes and not folding them into one. That keeps each call site's mapping one-to-one, so a reviewer can check every replacement against the old call without also judging whether the two helpers are interchangeable. That question can come later. I still need to confirm that the replacements return the same integer results the old calls gave, because SpaceItemDecoration and PicUploadAdapter take these values directly.

For logging I am writing LogUtils.d. p_2.i may have been info level, so the level may change, but the messages and the request codes stay the same. Only the 188/909 branch and the not-OK branch log.

The same four imports appear in UpdateModelPhotoActivity, MdApplyHighLevelActivity and FeedbackActivity, three of them appear in ExpressAppealActivity, and they probably appear in more screens, so they all get the same treatment. One edge case is ExpressAppealActivity, which calls com.blankj.utilcode.util.g_2.c(5f) by its fully qualified name without an import. A search that only looks at imports would miss it, so I will grep for each old name across the whole project. The cell-width divisors are different per screen: 4 in most, 3 with 60f in MdApplyHighLevelActivity, and 50f in ExpressAppealActivity. Those constants stay untouched.

A test should pin down the computed item width, (screen width − 44dp) / 4 here, and the decoration spacings of 2.5/5dp and 5/10dp on a known display density. It should also check that results for request codes 188 and 909 still reach parseSelectImageData.